If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still moves on to the next screen in the background. Leaving should cancel that pending move, and returning should restart the wait so the next screen opens normally.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 3000 ms delay. The Runnable checks the ACCESS_FINE_LOCATION permission, starts the next activity and calls finish. Nothing holds on to the Handler or the Runnable, so nothing can cancel them. If the splash is stopped partway through the wait, the callback still fires and launches an activity while the app is in the background.

I'll keep the Handler and the Runnable as fields. onStop will call removeCallbacks, and onRestart will remove any leftover callback and post it again with the same 3000 ms delay. I'm using onRestart rather than onStart because onStart also runs right after onCreate, which already posts the callback, so the same Runnable would be posted twice. A test should show that stopping before the delay ends launches nothing, and that restarting later navigates once after a full delay.